The shared prompt bottom sheet used by the create dialogs accepts a caller-supplied content slot, but nothing the caller passes there ever appears. The gallery prompt's form and the AI note's options are silently dropped, so those dialogs show only the title, prompt field, files and confirm button. The caller's content should render inside the sheet, between the prompt field and the attached-file list.

The sheet in PdfFileSelector lays out a title, an optional title field, an optional prompt field and then the attached files from onFileSelected. A `content` parameter already exists, but it is never composed, which is why callers' extra UI is missing. The parameter's declared type is loose. Callers probably pass either a composable lambda directly or a PromptContentCallback that wraps one in its `lambda` property. So I can't just call it as a typed composable. I need to unwrap the callback if there is one, fall back to the raw value otherwise, and invoke it as a ComposableLambda with the column scope (`this`), `currentComposer` and changed flags of 0. That needs imports for currentComposer and ComposableLambda.

Changing the parameter's type to a proper composable slot would be cleaner. It would ripple into every caller, though, and the other create dialogs probably pass null or something non-composable. With safe casts, anything that isn't a ComposableLambda is skipped and nothing is drawn. I'll place the call right after the prompt field and before the files loop, so the form sits where the doc comment now describes it. A test should check three things: a wrapped callback renders inside the sheet, a bare lambda renders too, and a null or foreign value leaves the sheet unchanged without crashing.